Our Robolectric UI tests drive the app by reaching into widgets directly. They call performClick on views, fish menu items out of the Toolbar and click their action views, call performItemClick on lists, and open drawer entries as if they were plain buttons. None of this goes through the touch path a real user uses. A hidden, disabled or covered control can still be "clicked", so tests may pass on screens a person could not operate. The tests should interact only through user-like gestures (taps, menu selections, drawer navigation, list picks) so that a pass means the flow actually works by hand.

In this test class, userAccountAndGroupModulesDoTheirWork opens the Account screen with TestSession.click on R.id.drawer_settings. It confirms the delete dialog by calling performClick on dialog_positive. The edit helper casts the Toolbar and clicks the group_edit item's action view. It then calls list.performItemClick with the action id as the row id. Each of these bypasses visibility, enablement and overlap checks, so the test can succeed where a user would be stuck. The same pattern appears in GroupsTest, ColleaguesTest and STAppControlTest, so I want one shared vocabulary in TestSession rather than per-file fixes.

I'm adding helpers there: drawer for drawer navigation, menu for toolbar or options items, tap for a specific view, and pick for a list row. TestSession now imports MotionEvent, SystemClock, MenuItem, Toolbar, ListView, the instrumentation registry and ToolTipOverlay. So tap probably dispatches real touch events and can notice when an overlay covers the target. I could have kept shadowOf(...).clickMenuItem for menus, but that also skips what the user sees. Centralising the behaviour keeps each test short and lets the checks live in one place. Here, edit keeps its loop over the adapter matching getItemId against the action. It changes the Toolbar click to menu(details, R.id.group_edit) and the row click to pick(list, i), and the first of these lets me drop the Toolbar import.

Edge cases are a menu item that lives in the overflow rather than as an action view, and a dialog button that sits under a tooltip. There is also a list row that is scrolled off-screen. These helpers should handle those cases or fail loudly. A test should pin down that these flows still succeed through the new helpers. The emitted events must still include the groupDidRename payload for "Day team". A helper should fail rather than silently click when its target is hidden or obscured.